The account screens, starting with the change-code screen, no longer match the shared fragment base class and app-level state they are built on. They reach the binding, the screen's own view model and the logged-in user's data through names that each screen spells differently. Some of those names are not what the base class and app state now expose. The change-code screen should compile and behave exactly as before: show the user's phone, send and verify the code, and run the resend countdown. It should reach everything through the one set of names the base class and app state provide.

The change-code fragment now binds a view model called `stateViewModel` into `mDatabind` and sets the toolbar title through a `titleText` argument. It fills the phone field in an override of `showPhoneNumber()`. It reads the current user from `appViewModel.userLiveData`, and it drives the countdown button through `stateViewModel.agreed` and `stateViewModel.codeButtonText`. The sibling fragments each have their own variant of this. One uses `viewModel` and `registerRequestViewModel`, another uses `loginViewModel`, `mBinding`, `initViewModel` and `appViewModel().loginLiveData`, and another uses `createViewModel`. The same base-class members carry different names in each screen, and the user is read from differently named sources.

I am moving every screen onto one vocabulary. The binding is `binding` and the typed screen view model is `mViewModel`. The app-level state comes from `getAppViewModel()`, and the user comes from its `loginResponse`. `UserSignalFragment` already reads `loginResponse`, so that is the source I standardise on. I am not inventing a new one. In this file, that means replacing each `mDatabind` and `stateViewModel` reference and pointing the three phone lookups at `getAppViewModel().loginResponse`. It also means changing the toolbar call to pass `title`. I could have added per-fragment aliases, or kept `appViewModel` as a property next to the function, and left the screens alone. That would preserve exactly the inconsistency I am removing, so I am not doing it.

The less mechanical part is the phone prefill. Here it lives in `showPhoneNumber()`, which calls `super`. I am moving it into `initData()`, still calling `super.initData()` first. I still need to check that the base class calls `initData()` once the view and binding exist, after `initView`. Otherwise `binding.passwordInput` would be touched too early, or the prefill would never run. If the old hook ran at a different point in the lifecycle, the field could fill at a different moment, so I want to confirm that ordering is the same.

Everything else has to behave the same. `sendCode` passes the phone to `userGetCode`. `submit` shows the "请填写验证码" toast when `verifyCode` is empty and otherwise calls `userVerCode` with the phone, the code, "Android" and "forget". The countdown sets `agreed` to true and shows "${60 - count}s后重试" on each tick. Its `catch` resets `agreed` to false and the label to "重新获取". The `FLAG_SECURE` handling and the `onResume` keyboard call keep their logic and only change which binding field they read. The phone still goes through `.toString()` on a nullable value, which I am carrying over as it is and not touching in this migration.

The other account fragments need the same renames: SetPassword, ChangePassword and UserSignal. Their request-view-model registration calls also collapse into `bindViewModel`. Any remaining callers of `appViewModel`, `userLiveData`, `loginLiveData`, `mDatabind`, `mBinding` or the old toolbar argument names still need a search across the project. Any one of them left behind will break the build once the old names go away.

A test should pin down the observable behaviour, not the names. After the screen initialises, the phone field shows the phone held in `loginResponse`. `sendCode` passes that same phone to the request. An empty code produces the toast and no request, and a filled code sends the verify request with "Android" and "forget". The countdown label reads 60 minus the tick, and the catch path restores "重新获取" with `agreed` false. If the lifecycle ordering of `initData()` is in doubt, a test that the field is filled on first display covers it.